The settings screens on the watch work correctly, but their code is hard to read. The method that sends settings to the connected nodes is called fire1, which says nothing about its job. Preferences are opened with a bare mode of 0 in some places and MODE_PRIVATE in others. The result of each send is stored in a variable that is never used. This should be cleaned up so the code reads clearly, while behaviour and the message contents stay exactly the same.

In this activity, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0). The send method opens the same file with MODE_PRIVATE. Both reach the same file, since 0 is the value of MODE_PRIVATE, but the mismatch makes a reader stop and check. I'll use MODE_PRIVATE everywhere. The click handler saves "clockhandswitcher" and then calls fire1. That method builds a full DataMap from preferences and sends it to every node. I'm renaming it sendSettingsGroup, because each message carries the whole settings group, not only the clock hand value. Inside the per-node try, the result of Tasks.await(sendMessageTask) goes into sendResult, and nothing reads it. Calling Tasks.await on its own keeps the blocking wait and the same exceptions going to the catch, and the unused local goes away.

The same rename and cleanup belongs in the other list screens (background texture, digital clock, distance unit). The color screen's method becomes sendColors, because it sends colours rather than the settings group. All callers and any comments that name the old method need updating too. A search for leftover fire1 references is worth doing, since a missed caller would stop the build. Nothing observable should change: the same keys, the same defaults and the same path. A test, or a manual check on the phone side, should confirm that choosing a row still saves the index and still delivers an identical DataMap.